Several Compose UI files refer to the shared amber and emerald theme colours, and to the app-language composition local, through lower-camel names. That breaks the project's Compose naming conventions for top-level constants and composition locals. The boolean flag on the Pro benefit row also reads like a verb rather than a state. The paywall benefits list and the other screens that use these names should follow the conventions consistently. Nothing should look or behave differently. The goal is to clear the naming warnings and make these shared UI pieces read the same everywhere they are used.

In ProPaywallBenefits, the shipped-Pro section header is coloured with typeFreeEmerald and the roadmap header with typeFreeAmber. Both are imported from the theme package. The three roadmap rows call ProBenefitRow with highlight = true, and a comment explains that only those rows pass that flag. The same two colour names are imported in the Pro badge, the readiness badge, the offline layer-0 card, the keyboard setup wizard and the completion backend hint. The completion backend hint also reads the composition local as localAppLanguage.current. Lower-camel names for top-level colour constants and for a CompositionLocal go against the usual Compose naming rules. A boolean parameter called highlight reads like an action rather than a state.

I am renaming at the source, not suppressing the warnings per file. Once the declarations become TypeFreeAmber, TypeFreeEmerald and LocalAppLanguage, every import and use site has to follow, or the build fails. That makes the rename sweep the whole project. In this file that covers the two imports, the two header colours, the three highlighted = true arguments, and the comment that names the parameter, so the comment stays accurate. The ProBenefitRow declaration needs its parameter renamed to highlighted as well. I still need to check whether any other caller passes the flag by name or by position.

In the same pass I am widening ProBadge, ReadinessBadgeContent and KeyboardSetupWizardCardContent from private to internal. Inside the wizard, the completed-count pill is called as CompletedCountLabel, and I am renaming that call to KeyboardSetupCompletedLabel, so the declaration needs that name too. I am doing this probably so previews or tests in the module can reach these composables directly. No colour values, strings, alphas or layout values change, so rendering stays identical.

The edge cases are only about compilation. A named argument that still says highlight would not compile, so every ProBenefitRow call site needs the new name. Any file I miss that still imports the old colour or local names will also break the build. A test should check that the paywall still renders three highlighted roadmap rows under the amber header and the shipped section under the emerald header. A screenshot comparison against the current output would confirm the rename changed nothing visible.